When the frames list can't be fetched from Firestore, for example because there is no internet, the frames screen stays empty and silent. The user should be told why nothing appears, so they know to check their connection.

Right now FramesActivity starts the Firestore fetch of the "pofile_picture" collection inside a main-dispatcher coroutine. It hangs a FramesSnapshotListener on success, which posts into the view model. The failure listener is an empty lambda. Nothing is posted on failure, so the observer on viewModel.result, bound to the activity's lifecycle, never fires, and the user gets no feedback at all. The cause is simply that the failure branch is swallowed.

The smallest fix is to show a Toast on failure, using the existing R.string.no_internet resource and LENGTH_LONG. This matches how the save paths elsewhere now report failures with a Toast. Posting an error into the view model would mean changing its result type and FrameListCallback, which is more than this needs. The Toast needs this@FramesActivity as its context because inside the launch block a bare this is the CoroutineScope. I should probably confirm that the string resource exists in every locale. A test should check that a failed task shows the message and that the observer still never fires.